The Devices tab lists only the device types the account actually has. With just a camera bound there is a single group, and once the last device is unbound the list gives way to the empty "no data" page. That makes the layout jump around and hides the type the user has none of. The tab should always show both groups, door controllers first and cameras second, each with its count, and "0" when it is empty. Unbinding the last camera should leave the camera group in place with its count at zero, not switch to the empty page.

Today the tests describe a list whose group count depends on which device types exist. In the camera preview and unbind case, one camera on the LAN gives a list of exactly one child, and after the unbind confirms, the test waits for rl_no_data_container to show. AddDeviceTest likewise waits for a single child after binding either a camera or a door controller. So the adapter is probably fed by grouping the bound devices by type, and an empty result falls back to the no-data container. Because of that, a type with zero devices never gets a header.

I want a fixed pair of groups instead: index 0 for door controllers, index 1 for cameras. Each header's tv_type_num shows its count even when that count is zero. I could keep the no-data page for the fully empty case and only pad the groups otherwise, but then the layout still flips the moment the last device goes, and that flip is exactly what I want to remove. A fixed structure is simpler to reason about and to test. Where the grouping happens, and whether the no-data container still has any role on this tab, still needs a look before I edit it.

The edge cases are an empty group's header and a count that drops after an unbind. An empty group's header must still expand and collapse without crashing on zero rows. When the camera group drops from 1 to 0, it should refresh its count in place rather than being removed. The existing expand/collapse test indexes groups by position, so its indices need checking against the new fixed order. Pull to refresh should rebuild both groups, not drop the empty one.

In DeviceTabTest, the preview and unbind test now waits for two children. It asserts the door group reads "0" and works through child 1 for the camera row, the preview and the unbind. After the unbind it waits for child 1's count to read "0" instead of the no-data page. In AddDeviceTest, the camera flow waits for two children with child 1 at "1", and the door-controller flow waits for two children with child 0 at "1". These pin both the order and the per-type counts. I'm also dropping the old journey labels from the test comments while I'm in these files, since they mean nothing to a reader now.